Every tap on a dashboard tile that opens an in-app form builds a new instance of all seven form fragments, even though only one is shown. The other six are created and thrown away each time. The dispatch also relies on a hard-coded count of 7 to tell form tiles apart from tiles that launch a separate screen, so it silently breaks if the set of forms changes. Only the tapped form should be created, and the split point should follow the actual list of forms.

Right now the tile click handler logs out on its own branch. For any position of 7 or more it starts the activity at screens[position - 7]. For anything else it allocates a local Fragment array holding dashboard_main, FragLeaveApplicationAdd, FragCasualLeave, FragPrivilegeLeave, FragSickLeave, FragPartDay and FragSubstituteLeave, then replaces content_frame with just one of them. That is wasteful, because each constructor runs on every tap. It is also fragile, because the literal 7 and the inline array can drift apart. My plan is to turn the form list into a static Class<?> array next to tiles and screens. The branch condition and the screens offset will then come from forms.length, and only the chosen class gets instantiated, by name, through Fragment.instantiate. I could keep a switch or array of lambdas instead, but a class array fits how screens is already laid out and keeps the two lists symmetric.

Fragment.instantiate needs a public no-arg constructor on each form class. The old code already called no-arg constructors, so that should hold, but each class is worth a quick check. The logout branch comes first and should be unaffected, provided its position is not among the form indices. The tiles order must still match forms followed by screens. A test should tap each form position and check that the right fragment class lands in content_frame with the matching title. It should also tap the first screen position and check that it launches ActivityLeaveHistory.